The base activity's system-bar handling calls helpers whose names reveal nothing: single-letter members and field accessors like `a`, `b`, `c`, `d` stand for inset sides. That makes it hard to read, review or change the edge-to-edge setup, the root container padding, the per-view margin helper, and the status/navigation bar height getters. Nobody can tell at a glance which side or inset type each value is. These paths should use the standard, documented AndroidX insets and edge-to-edge APIs. Behaviour must stay the same, so that subclasses relying on these hooks see no difference.

Right now the activity reaches window insets through a handful of opaque calls. `H_2.n(view) { ... }` evidently installs an apply-insets listener. `insets.a.f(7)` yields an object whose `a`, `b`, `c`, `d` fields are fed to `setPadding` in left, top, right, bottom order. `o_2.a(this)` runs when `isEdgeToEdgeEnabled()` is true, which suggests it turns on edge-to-edge drawing. `I_2.a(window.decorView)` returns nullable root insets for the height getters. The call shapes match the AndroidX core and activity APIs one to one, but the names make every use site a puzzle.

I'll map each call to its public counterpart. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The inset lookup becomes `insets.getInsets(mask)`, read through `left`, `top`, `right`, `bottom`. The root lookup becomes `ViewCompat.getRootWindowInsets`, and the edge-to-edge call becomes the `enableEdgeToEdge()` extension, which `AppCompatActivity` gets through `ComponentActivity`. The imports change to match: `androidx.activity.enableEdgeToEdge` and `androidx.core.view.ViewCompat` come in, and the three unclear imports go. `updateLayoutParams` stays as it is.

I'm keeping the integer masks 7, 1 and 2 exactly as they are, not swapping in named type constants. In AndroidX, 1 and 2 are probably the status and navigation bar types, and 7 probably their union with the caption bar, which is what `systemBars()` gives. Still, the point here is a renaming with no change in behaviour, and passing the same literal guarantees the same lookup. Replacing the literals with named constants can be a separate, checkable step.

The control flow stays where it is. Both setContentView paths still guard on `hakiRootContainer` and return if it is null. They still read `shouldApplySystemBarsPadding()` inside the callback on every dispatch, and they return the same insets object unconsumed. onCreate still checks `isEdgeToEdgeEnabled()` before turning on edge-to-edge. The margin helper still casts to `MarginLayoutParams` and so depends on the view having that layout params type. It sets each margin from the matching side of the insets or zero, according to its apply flags and the RTL check, and that logic is carried over as is. The height getters still fall back to 0 at any null in the chain, for example before the decor view is attached and has no root insets. The same mapping is needed in the overlay root layout, which uses the same listener helper, and anywhere else these helpers appear; a project-wide search should confirm nothing else still refers to them.

The main risk is getting the field-to-side mapping wrong. The existing `setPadding` call fixes `a`/`b`/`c`/`d` as left/top/right/bottom. `getStatusBarHeight` reading `b` and `getNavigationBarHeight` reading `d` agree with top and bottom. So the mapping holds consistently.

A test should dispatch synthetic insets with distinct values on each side to the root container. It should check that the padding equals those values when `shouldApplySystemBarsPadding()` returns true, that padding is untouched when it returns false, and that the listener returns the insets it received. For the margin helper, it should check each flag combination in LTR and RTL against the current results. It should also check that both height getters return 0 on a detached decor view and the right side values once insets exist.